When the app is launched from a link (a view intent), the splash screen copies that intent's extras onto the main screen. The main screen then acts on extras that were meant for the link, not for itself. Link launches should open the main screen clean and then handle the link. Other launches should still pass their extras through as they do today.

Right now enterMain builds an Intent for MainActivity and copies every extra from the splash intent onto it, whatever the action. Only after starting main does it check for ACTION_VIEW with non-null data and handle the link. So on a link launch, MainActivity gets the link's extras as well. Those probably come from the browser or the app that fired the link, and MainActivity may treat them as its own instructions, on top of the link navigation that follows.

The fix is to copy extras only when the action is not ACTION_VIEW. I'm keying on the action alone rather than on the action plus non-null data. A view intent's extras never belong to MainActivity, even when there's no uri and the link step gets skipped. I also update the KDoc to match. A test should check that a VIEW launch starts MainActivity with no extras and still handles the link, and that a non-VIEW launch keeps its extras.